On the crowdfunding order details screen, the countdown for a project that has already ended keeps running past zero and shows negative time. It should stop at zero once the project ends, because a negative countdown looks broken and confuses buyers.

The details screen shows the remaining time in tvTimes and refreshes it on a timer. For a project that has ended, such as after Admin/endCrowd and shipping, the timer probably keeps subtracting past the deadline. That leaves a minus sign in the text. The fix belongs in the countdown logic in CrowdDetailsActivity: clamp the remaining time at zero and stop ticking once it reaches zero. Only hiding the view would be the wrong fix, because the ended state should still read sensibly. The related group order screen also needs its countdown stopped when the screen is destroyed, so the same cancel-on-destroy care probably applies here.

In the test, the existing shipped-order case opens the screen, waits about 2.5 seconds so at least two ticks would have run, and drains pending work with Shop.waitFor. It then asserts that tvTimes contains no "-". The checks on target, percentage and progress stay unchanged.